The player UI buttons, such as CastButton, extend a superclass imported as `androidx.appcompat.widget.z_2` and import `subscribe` from `com.naver.prismplayer.utils`. Both references probably fail to resolve. These components should extend AppCompat's standard image view and use the UI package's subscribe helper, so the UI module builds again.

Right now CastButton, and many sibling components like AudioOnlyButton, SoundButton, PipCloseButton, BackButton and RepeatModeButton, extend `z_2(context, attrs, defStyleAttr)` from `androidx.appcompat.widget`. That name is unclear and probably isn't a real public AppCompat class. The constructor arguments and the `isClickable = true` in init suggest an image view, so `AppCompatImageView` is the right parent. It accepts the same three-argument constructor and keeps tinting and `setImageResource` behaviour. I prefer it to plain `ImageView` or `ImageButton` because the other components follow the same AppCompat pattern, and an `ImageButton` would bring different default background and focus handling.

The `subscribe` extension used here, and in RepeatModeButton and the two Reactive views, is imported from `com.naver.prismplayer.utils`. PipButton uses other helpers such as `combineSubscribe` from `com.naver.prismplayer.ui`, so I'll import `subscribe` from there too. I still need to confirm it exists in that package with a matching signature. Every file using `z_2` needs the same swap. A compile check across the UI module is the main thing to confirm. A simple inflation test of CastButton with null attrs would also confirm that the constructor chain and clickability hold.